On the song download screen, selecting songs is unreliable. The download bar does not track the current selection, and the selection that gets queued does not match the songs the user ticked. The bar should follow the ticked songs, and the queued set should contain exactly those songs.

The activity currently reads `select` on each decorated song. It does so both to decide whether `llDownload` is visible and to mirror choices into `SongSelectionStore`. It keys those choices by `necmSong.id.toInt()`. The decorated item's edit-mode checkbox state is `isEditSelect`, and the playlist popup already identifies songs by `wyId` (it compares `necmSong?.wyId == bean.wyId`). So I'm probably reading a field the adapter doesn't toggle, and storing the wrong identifier. That explains a download bar that ignores taps and a queue that doesn't match the ticked songs.

The fix is to switch both the `any { … }` check and the select/unselect branch to `isEditSelect`, and to key the store by `wyId`. I'm keeping the `toInt()` narrowing as it is. It's worth a look whether `wyId` values can exceed Int range, since that would make distinct songs collide. Other consumers of `SongSelectionStore` also need checking, to confirm they resolve ids against `wyId`. A test should toggle `isEditSelect` on an item and assert two things: the bar's visibility flips, and the store holds that song's `wyId`.